In the QR code view activity, the "ACHAT" preferences file is opened with a bare 0 as the mode argument in three places. These are the logout-style blocks that save client_id and last_phone, clear the file, and continue. A reader has to know or look up that 0 means private mode, and one nearby comment even spells this out. The mode should be expressed with the named Android constant, so the intent reads clearly and matches normal Android usage. Behaviour must not change.

Three blocks in this activity follow the same path. Each disconnects RongIM (at least the second and third do), reads client_id and last_phone through PreferencesUtils, then calls getSharedPreferences("ACHAT", 0), gets an editor and clears the file. In at least two of the blocks the clear is followed by editor.apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. The only problem is readability. The comment in the first block has to explain "mode 0 (MODE_PRIVATE)", which shows the literal isn't self-explanatory.

I'll replace the literal with MODE_PRIVATE at all three call sites. The activity inherits from Context through its base class, so the constant resolves without an import or a Context. prefix. I'm not extracting a shared helper for the repeated save/clear/restore sequence, even though the duplication invites one. That is a larger refactor with its own risks, and this change is meant to stay purely cosmetic. I'll keep the existing comment as is. It still reads correctly, though its mention of "mode 0" is now a bit redundant.

Since MODE_PRIVATE equals 0, the compiled behaviour is identical. The same file is opened, cleared and rewritten in the same order. Nothing else in the file needs to change for this. Other places in the project that open "ACHAT" with a literal mode probably deserve the same treatment, but that needs a separate look. A test adds little here. At most, an existing logout flow test should still show that client_id and last_phone survive the clear.